The WebView client's favourite-loading counter and flags are shared between the UI thread and the background threads that intercept resource requests. Right now they are updated with no coordination, so counts can be lost and the stop or fetch decision can be made on stale values. This can lead to missed or duplicate stops and fetches. Access to this state needs to be consistent across threads.

Today `shouldInterceptRequest`, which the comment says runs off the UI thread, increments `StaticWorker.gumtFavLimit` and then separately checks `isLimitAchieved()` and `gumtFavoriteLoaded`. Meanwhile `onPageStarted` calls `resetGumtFavLoop()`, and the per-load callback checks the same condition, resets the loop, schedules the HTML fetch and sets `gumtFavoriteLoaded`. Since `++` is a read-modify-write with no lock, concurrent requests can lose increments. A reset can also land between an increment and the check, and two threads can both pass the check-then-set in the load callback. That could schedule the fetch twice.

I'll use `StaticWorker` itself as the monitor. The reset, the increment together with the limit/loaded check, and the whole check-reset-schedule-set block all become atomic under it. I keep the listener loop that calls `stopGumtWebViewOnUI()` outside the lock. The decision is captured into a local, so listener code never runs while the lock is held. `postDelayed` only enqueues work, so it is fine inside the lock. I still need to confirm that `isLimitAchieved()` only reads `StaticWorker` state and takes no other lock. Any other code touching these fields elsewhere probably needs the same monitor. A test should hammer the increment from many threads and assert that no counts are lost and that the fetch is scheduled at most once per load.